The card-reading background task can crash or misbehave. Tearing it down while the polling thread is mid-read can hit a reader that is being destroyed or has just been cleared. The polling thread may also not notice promptly that it has been told to stop. If init() sends anything through the handler, that happens before the handler exists. And a swipe whose decoded content is shorter than 18 characters throws in the result handler instead of reaching the caller. I want shutdown to be clean, construction order to be sound, and short reads to come back as an ordinary failed read so the UI can ask the user to swipe again.

Right now `isRun` is a plain boolean. `destroyReadCardTask()` sets it false from the caller's thread, and the polling loop in `run` reads it on its own thread. Without `volatile`, the loop may not see the change promptly. Worse, `destroyReadCardTask()` calls `mMagneticReader.destory()` and sets the field to null while the loop may be between its null check and `getCardDecodeData()`. That loop can then call into a destroyed reader or dereference null. Marking `isRun` volatile fixes visibility. It does not make the check-then-call on the reader atomic, so I'll guard both the destroy-and-null sequence and the read with one private lock object.

Inside the read's critical section I'll check `isRun` as well as the null. That way a read that starts just after shutdown begins does not touch the hardware. I'm using a dedicated lock rather than synchronizing on `this`, because the task is a Thread and outside code could lock on it. One side effect is that destroy now waits for an in-progress `getCardDecodeData()` to return. That should be acceptable if the call is short, but whether it blocks needs a look.

In the constructor, `init()` runs before `H = new Handler(this)`. I haven't confirmed what `init()` touches, but if it posts through `H` it would probably hit null. Creating the handler first costs nothing and removes that risk.

`handleMessage` calls `String.valueOf(msg.obj).substring(2, 18)`. As its own comment says, this throws for content under 18 characters. I'll check the length first. A short result goes to `readCardResult(false, ...)` with a "swipe failed, please retry" message, which matches how a failed read should look to the caller. Content of 18 or more characters keeps returning the same 16 characters as before.

Tests should cover three things. A 17-character payload reports failure without throwing. An 18-character payload such as "ab1234567890123456" still yields "1234567890123456". Calling destroy while the loop is polling finishes without exceptions and leaves the reader null.